The signature scaling code in the sign dialog names its two ratios backwards. The one computed from the pad's height is called the width ratio, and the reverse. The names should match the dimension each ratio comes from, so the code reads correctly. The scale applied to the signature must stay exactly as it is.

The code scales the signature to fit 700x350 without distortion. Right now `widthRatio` is computed as 350.0 over `signaturePad.getHeight()` and `heightRatio` as 700.0 over `signaturePad.getWidth()`. The comment above already explains the intent correctly, but the variable names contradict it. Anyone checking the 1400x500 example has to untangle that mismatch first. The logic itself is sound: taking the smaller of the two ratios picks the tighter limit, and the order of the comparison does not change which value wins. This looks like part of a wider pass fixing misleading names, such as `permisionIntent`, `componentNameString` and `scanCodeAuthAtatus`.

I'll swap the names so each ratio matches its dimension, and rewrite the comparison to read in the new terms. That leaves `ratio` the same minimum as before, including when a zero width or height gives an infinite ratio and the other one is chosen. I won't restructure the code. For example, `Math.min` would be tidier, but it would go beyond a pure rename. A test should confirm the transform is unchanged, for example that a 1400x500 pad still yields scale(0.5).